The "apply to join chamber of commerce" call uses parameter names that hide what is actually sent. The presenter says info and organism, the model says name and type, and the contract says name and type. The fourth value is really the user's id and the second is the company name. All three layers should name them as what they are, so callers pass the right values.

Right now CorporationZoneDetailsPresenter.commitCorporation takes (corporationId, info, phone, organism). It shows the wait dialog and forwards all four values to the model. The model forwards them unchanged, in the same order, to the Home API's commitCorporation. The contract and the model doc call the last argument a numeric "type", and the presenter calls it "organism". What goes over the wire is the user id, so the view code that calls this probably passes a user id already. Nothing tells a reader that, and someone could pass an organisation or type code instead.

I'm only renaming. The presenter gets companyName and userId, and the contract and model get userId, with their doc comments updated to match. The parameter order and types stay the same, so callers still compile. I'm not adding a new method or changing the request. The Home interface's own parameter names and the activity call site still need a look so they agree. There is no behaviour to test beyond checking that the four values still reach the API in order.